In ContentStoryPage's setup, the bundle extras are read inside a second, identical null check nested in the first. The extra nesting adds nothing and makes the code harder to read. This is part of a wider cleanup of redundant code. Behaviour must not change.

After setContentView, the code fetches getIntent().getExtras() and, if the bundle is not null, checks again that it is not null before reading BannerId, Title, PageText1, PageImage1 and IsBottomStrip. The inner check can never be false, so it is dead nesting. I'm dropping it and keeping the five reads directly under the outer guard. The same keys and the same fields are used. If there are no extras, nothing is read, as before, and the fields keep their defaults.

I'm not reworking how the extras are read, for example with getIntent().getStringExtra, because the outer bundle null check already covers a missing bundle and this is only a tidy-up. The work after it, starting with Util.getScreenWidth, stays as it is. There is no new behaviour to test. It would be enough to check that the page still opens and shows its title, text and image both with and without extras.